When a wearer's garment is looked up for return to stock or rag and then ragged, the rag loses the wearer link and the wearer's customer. The replacement of a ragged garment then cannot find it, and the wearer inventory still counts the garment as in circulation. Ragging a wearer's garment should keep both links and lower the inventory's count.

Today getUniqueItem loads the non-pool row only when withNonPoolInfo is true. The return-to-stock lookup asks for (false, false), so for a UniqueItemNonPool the wearer employment and wearer inventory never get filled. The rag code copies the wearer employment from the item, so the RAGGEDITEM row ends up with no wearer. I could have the return-to-stock lookup pass true instead. But the javadoc already says that lookup reads the fixed info whatever the flags say, and it probably reads the non-pool row the same way. So I make the non-pool load unconditional, keep it behind the uniqueItemNonPoolExists check, and update the javadoc to say so. The cost is one more load for callers that passed false.

The rag also needs two fixes. The related customer should fall back to the item's customer, since that is the customer the replacement looks ragged items up under. The wearer inventory's CIRCINVENTORY should drop by one, floored at zero. A test should issue a non-pool garment and fetch it with getUniqueItemForReturnToStock. It should assert that the wearer inventory is present, rag the garment, then check the customer and employment on RAGGEDITEM, the lowered CIRCINVENTORY, and that getRaggedItemForCustomer finds the ragged item.